Tapping the home-screen widgets currently does nothing. When the loading widget is shown, touching it should open the login screen for a user who is not logged in, and the main screen otherwise. The comp-off action widget should open the comp-off claim screen, but only when there is at least one comp-off to claim. When the count is zero, the count badge should be hidden and the tap should do nothing. Right now the widgets look tappable but lead nowhere.

In the loading-widget setup, the code already checks the "Login_status" shared preference. It builds an Intent to LoginActivity when the status is 0, or to MainActivity otherwise, and wraps it in an immutable PendingIntent. The PendingIntent is never attached to any view, so the work is thrown away. The comp-off branch of the action-widget update has the same gap. It sets the count text and the icon and builds an Intent for ClaimCompOffActivity, but it never creates a PendingIntent from it or binds it.

The fix is to finish what is already half built. In each login branch I bind the matching PendingIntent to R.id.loading_parent_no_view on remoteView with setOnClickPendingIntent. For comp-off, I create an immutable activity PendingIntent and check UpdateService.getCompOffCount(). When the count is non-zero I make tv_count visible and bind the PendingIntent to action_item_row. When it is zero I make tv_count INVISIBLE rather than GONE, so the layout does not shift, and I set the click handler to null. The explicit null matters because RemoteViews updates can leave a handler from an earlier update in place on the widget. Clearing it stops a stale tap from opening an empty claim screen.

All three PendingIntents use request code 0 with FLAG_IMMUTABLE, so identical intents may be shared. That is acceptable here because the extras do not differ. The ORS and other branches probably need the same treatment later, but that is out of scope for now. A test should check that the comp-off row gets a click intent only when the count is above zero, with the badge visibility matching. It should also check that the loading widget opens LoginActivity when Login_status is 0 and MainActivity otherwise.